The shopping cart goods adapter wires up its two row kinds, normal and invalid (expired) goods, through short, unclear names. These do not line up with the multi-item adapter library's public API, which the other list adapters are moving onto, so the class probably no longer builds or behaves consistently with them. I want it to register and create its rows through the library's documented item-type API, including the view-type parameter on creation. Cart rows must keep rendering exactly as they do now.

Right now the init block registers each row kind by calling `s(DEFAULT_TYPE, …)` and `s(1, …)`. Each listener overrides `b(context, parent)` to build `NormalVH` or `InvalidVH` and `d(holder, position, data)` to bind. The block then assigns `v = MultiTypeCallback(18)` to decide the type of each item. None of these names is clear, and they are not the library's `addItemType`, `onCreate` or `onBind`. `onCreate` also takes a `viewType: Int`, which the current overrides lack, so they probably fail to override anything. The other adapters in this batch (the AI conversation, AI character, agent chat and discover adapters) are being moved to the same names at the same time. I'll rename the registration and the two callbacks, add the `viewType` parameter, and leave it unused, because each listener already builds a single holder type. The binding bodies stay as they are, including the invalid row binding only name, image and price.

For the type lookup I could hand `MultiTypeCallback(18)` straight to `onItemViewType`, as the discover adapter does. That route needs an unchecked cast to `OnItemViewTypeListener` plus a suppression. I prefer a lambda that forwards `position` and `list` to `MultiTypeCallback(18).onItemViewType`, matching the AI adapters, which avoids the cast. The key 18 must stay the same. A test should confirm that items resolving to `DEFAULT_TYPE` get a `NormalVH` and items resolving to type 1 get an `InvalidVH`, and that a null item still binds without crashing.